The contact picker screen is hard to read because its names don't match what they hold. The value passed in under "svi" and handed back unchanged is the caller's send channel, not a selection. The rows read from the contact list are generic contact rows, not phone rows. The method that builds the select-all header is named as if it adds an ordinary contact. The layout setup also carries no-op arithmetic. I want the names to say what the code does and the noise removed, with no change in behaviour or in the "svi", "iss" and "ct" extras callers rely on.

The activity reads two extras in onCreate. It takes "ct" with a default of 0 and "svi" with a default of -1, and stores the second in a field called selectedId. When the user confirms, the result intent always carries "iss". It carries "svi" only if selectedId is not -1, and "ct" unless contactType is -1. The caller in DevIDdlgAct passes R.id.email_btn or R.id.sms_btn as "svi" and switches on it to send by SMS or email, so this value is a send channel. Calling it selectedId suggests it is a picked contact, which it is not. I'll rename it to sendViaId so it matches the "svi" key.

The background task waits five times for 150 ms and then fills phoneRows from ContactHelper.listContacts. Each entry is a name, then "cxn:", then an id. When the caller asks for email contacts with "ct" 2, these rows are not phone rows at all, so contactRows is the accurate name. The helper addContactRow builds the header row holding the select-all box. Its name reads as if it adds one contact, which is confusing next to the loop that really does add contacts. I'll rename it to addSelectAllRow. All three names are internal, so I'm not adding comments to explain the old names. I'm renaming them, and I'm leaving the existing comments' wording alone apart from updating the references to contactRows.

selectedId is package-private rather than private. Before renaming it I still need to check that nothing else in the package reads or writes it. phoneRows and addContactRow are private, so renaming them touches only this class. The intent keys stay exactly as they are. DevIDdlgAct still puts "svi" and reads it back, so the round trip is unaffected.

In onPostExecute, the three LayoutParams each compute their height as (int)(getDimensionPixelSize(...) * 1.00f). getDimensionPixelSize already returns an int. Multiplying by 1.0 and truncating gives the same value for any realistic pixel size, so I'll pass the int straight through. The same applies to the "* 1" on the row padding. contactId is declared Integer even though Integer.parseInt returns int, which boxes for no reason, so I'll make it a plain int. Any call that wants an object will still autobox. I considered factoring the repeated height lookup into one local, but I'll keep this change to names and dead arithmetic so it is easy to review.

Behaviour at the edges must not move. A null row array still hides the spinner and returns before the header is added. A row needs text before "cxn:" because the check is indexOf greater than 0. A malformed id after the marker still throws from parseInt exactly as before. Contacts filtered out for lacking a number or address still leave gaps in the "cn_"+i content descriptions, because the index into the row array is kept.

A test should pin down the extras contract. Launching with "svi" set to a button id and confirming should return the same value under "svi". Launching without it should return no "svi". "ct" should come back as 0 when the caller omits it. Given rows such as "Ann cxn:42", the list should show the select-all row first and then a row named "Ann", with the same heights and padding as before.